Changing the auth key with a password on a channel has two problems. When two calls for the same channel arrive at nearly the same time, both can start the change, although only one at a time is allowed. Also, any non-negative native return code is treated as success, so some failures reach `onAuthKey` instead of `onError`. Only one change per channel should run at a time, and only a genuine success should count as one.

Today `changeAuthKeyWithPassword` reads `mChangeAuthWithPasswordCheck[channel]` and then sets it on the caller's thread with no lock. The worker thread later removes the entry, also with no lock. Two callers can both see no entry and both return true, starting two native calls for one channel. The map is probably not a concurrent type, so unsynchronized access from several threads is risky on its own. I'll wrap the check-and-set in one `synchronized` block on the map, and wrap the removal in the worker the same way. A concurrent map alone would not make the read and the write atomic. `putIfAbsent` could, but locking keeps the existing true/remove convention.

The worker currently treats `ret >= VALI_ER_NO_ERROR` as success. Positive codes from `nativeChangeAuthKeyWithPassword` that are not success are then read as an auth key, probably an empty one. I'll require `ret == VALI_ER_NO_ERROR`, and everything else goes through `onError`. The entry is still removed only after the listener returns, so a re-entrant call for that channel still returns false. Tests should cover these cases:
- Concurrent calls on one channel: exactly one returns true.
- A later call after completion returns true again.
- A positive non-success return code reaches `onError`, not `onAuthKey`.